The first-page request for the parent circle post list hardcodes a count of "10" instead of using the page size the presenter already defines. If the page size ever changes, the first page and later pages will disagree. The first fetch should always request exactly one page.

Right now getPostListFromRemote calls mRepository.fetchPostListFromRemote with offset "0" and a literal "10". The comment beside it even says this matches PAGE_SIZE. So the two agree only by coincidence of values. Paging elsewhere in the presenter probably relies on PAGE_SIZE, for example to decide whether more pages exist or to compute the next offset. If someone edits PAGE_SIZE, the pull-down refresh would keep asking for 10. Then the load-more logic could be off, either skipping posts or reporting the end too early.

The fix is to build the count string from PAGE_SIZE itself, since the repository takes strings. The offset stays "0". The pairing of new-message list and posts, the lifecycle binding, and the replace-not-merge behavior in onNext are unchanged. I'll reword the comment so it no longer claims a literal value. A test should check that the repository receives a count equal to PAGE_SIZE as a string.